The payment screen tests' wait helper gives up after a fixed number of polling attempts. How long that takes depends on how long each Looper idle takes, so slow machines or stepped-clock runs can hit "timed out" spuriously. The wait should be bounded by real elapsed time instead, so the tests stay reliable.

The `await` helper in `PaymentScreensTest` repeats 300 times. Each pass idles the main looper, or steps it 50 ms when `stepClock` is set, checks the condition, then sleeps 50 ms. Its real budget is therefore at least about 15 seconds plus however long the idle calls take. That varies with machine load and with what the looper runs, so a slow CI run can exhaust the count before the UI settles. I want a wall-clock deadline instead: loop while `System.currentTimeMillis()` is before a 30_000 ms deadline, keeping the same idle, check and sleep body and still ending with `error("timed out")`.

The same count-based pattern is repeated in sibling tests. `PurchaseSessionTest` and `StartupInitializersTest` get the same inline deadline loop. Several view-model and settings tests lean on a shared `UiProbe.until` instead, which probably needs a look to confirm it has a matching deadline. Here I keep the local helper because it has to honour `stepClock`. The behaviour to pin is that a condition becoming true late, but within 30 seconds, no longer fails.